The course list fragments have a helper named setNetworkLayoutVisible, and it reads backwards. Passing true hides the offline layout, and passing false shows it along with the network error prompt. Anyone reading a call site assumes the opposite. The same misleading name is copied across several fragments, and a few parsing loops hold temporary variables that add nothing. I want the names to say what the calls mean, so the code is easier to read and maintain. Behaviour should not change.

In CourseListFragment2 the private helper takes a boolean called visible. When it is true the helper sets networkLayout to GONE, and when it is false it sets it to VISIBLE and shows the prompt. So the argument really means "the network is working", not "show the layout". The callers agree with that reading. onJsonResponse passes true right after finishLoading(true), and the two error paths pass false after they conditionally decrement pageIndex and call finishLoading(false). I will rename the method to setNetworkAvailable and the parameter to available. This keeps every call site and the if/else exactly as they are. Inverting the flag so the old name became accurate would mean flipping each call, which carries more risk for no gain. The doc comment stays correct under the new name. While I am here, I will also inline the tmpC temporary in the commodityList parsing loop, because it is only used once.

CourseGridFragment and FeaturedCourseFragment have the same helper with the same inverted name. I will rename them the same way, including the @param tag in FeaturedCourseFragment. The similar temporaries in NotSignedAgreementFragment and MyCouponFragment get inlined too. LiveFragmentNew has two methods named d and e that say nothing. They become requestExamCourses and requestLiveList, and since d is public, any callers outside that file probably need checking. This is a pure rename, so no new test is strictly needed. At most, a check could confirm that the offline layout is hidden after a successful response and visible after an error.